Opening the timeline screen only works if the host app or test has already registered some of its dependencies, such as the challenge-detail use case and the widget bindings. Without them, dependency lookup fails when the activity is created. The activity should start with nothing more than the feed's own modules and the app's shared ones, so integrators and tests no longer need their own stopgap bindings.

Right now `TimelineActivity` loads only `feedModule` in its `init` block. In `onCreate` it resolves the challenge-detail use case by its concrete class, `GetChallengeDetailUseCase`, which is imported under an alias. Nothing in the feed's own setup supplies that class, or the widget bindings the screen needs. Both activity tests work around this with a `timelineUseCases` module and an explicit `widgetModule`. One of their entries registers `GetChallengeDetailUseCase` and binds it to `SuspendUseCase`. I want the screen to own these registrations. The activity will load `feedModule + widgetModule` itself and resolve the use case through the `SuspendUseCase` abstraction, not the concrete class. That way the activity depends on the interface the view model actually takes, and the binding can live in the module that provides it. The type parameter is inferred from the `TimelineViewModel` constructor argument.

I still need to make sure some module (probably the feed or widget module) declares the timeline, challenge-detail, category and feed use cases. There also has to be exactly one `SuspendUseCase` binding, because resolving by interface is ambiguous if another module binds one too. Loading `widgetModule` again when a test or host has already loaded it needs a look under the app's Koin override settings. The tests should drop their `timelineUseCases` module. `TimelineActivityTest` should also stop loading `widgetModule`, which pins down that the activity starts on its own modules.